The archive-listing and password-retry tests in ArchiveTest need tidying. The file imports many Android, Robolectric, Koin and app classes it no longer uses, which hides what the tests actually depend on. The packed-size check for zip entries uses Kotlin's `assert`, which fires only when JVM assertions are enabled, so it may never run. The password test finds the dialog by a hard-coded tag string that can silently drift from the tag the dialog is really shown with. The wanted outcome is a test file whose checks always run and whose lookups follow the app's own naming.

Looking at ArchiveTest, the imports have built up: Activity, Intent, View, EditText, RadioButton, GlobalContext, Robolectric, shadowOf, StorageRepository, MainActivity, CongratulationActivity, ProcessingActivity, ExtractDialog and toEntity are no longer referenced in the body. They probably date from when activity setup and extract helpers lived in this file. Those helpers now likely sit in the shared test helper file, which imports ExtractDialog, toEntity and StorageRepository. I'll drop the unused imports and keep the ones still in use: AlertDialog, DialogInterface, DialogFragment, RecyclerView, stopKoin, openFileCommon, FileInZip, DialogUtils, InputPasswordDialog, ListFileInZipDialog, and the java.io and zip classes.

The real problem is in the listing test. For zip archives it checks `list.first().itemPackedSize in 1..999` with Kotlin's `assert`. That call does nothing unless the JVM runs with assertions enabled, so whether the test guards anything depends on the test task configuration. I'll switch it to JUnit's `assertTrue`, which always runs, with the same condition and the same `archive == zip` guard. The old lazy message that printed the whole list goes away. A failure is still easy to trace, because the assertEquals just above it already compares the non-folder paths and unpacked sizes.

In the wrong-password test, `waitFor` polls the processing activity's `supportFragmentManager` with `findFragmentByTag("InputPasswordDialog")`. If the dialog is ever shown under a different tag, that loop never finds it and the test hangs or fails for the wrong reason. I'll look it up through `InputPasswordDialog.TAG`. I still need to check that this constant exists and is the same value the processing screen uses when it shows the dialog. If it doesn't exist, it has to be added on the dialog and used at the place where the dialog is shown.

Nothing about what the tests check should change. The listing test still compares non-folder entries to the expected paths and sizes, checks that the RecyclerView item count matches the list, and dismisses the dialog. The password test still confirms that nothing is extracted under the wrong password and that entering "secret" and tapping the button continues. After the edit both tests should compile with no unused-import warnings and pass as before.